The AspectRatioImageView constructor reads its styled attributes by raw positional indexes (0, 1, 2, 3) and not by name. This breaks silently if the attribute declarations are reordered or extended, and readers can't tell which attribute each value is. The attributes should be read by their named identities so the mapping stays correct and readable.

Right now the constructor obtains the AspectRatioImageView styled attributes and pulls values with hard-coded indexes. Index 0 feeds both matchWidth (bit 1) and matchHeight (bit 2). Index 2 is the relativeViewId with a -1 default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. These numbers only hold as long as the declared attribute array keeps its current order. Index 3 for width and index 1 for height is already confusing, and adding or reordering an attribute would hand the wrong values to the wrong fields with no error.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* constants: aspectMatch, heightRatio, relativeView and widthRatio. From their current use, the old indexes probably correspond to these names, but I should confirm against the styleable declaration before relying on that. The defaults and the bit masking stay the same, and I'll reword the comment to name aspectMatch in place of "attribute 0". A test should inflate the view with distinct widthRatio and heightRatio values and an aspectMatch of 1, 2 and 3, then check each field receives the right value.